The basic info screen for a maintenance record shows the wrong data. The device address field shows the maintenance number, and the phone field shows the name of the person who updated the record. Both fields should show the device's real address and a contact phone number.

Right now the ListBean inside Maintenance carries id, device name, model, type and updateUser, but no address or phone. So BasicInfoFragment fills tv_device_address from getMtNumber() and tv_phone from getUpdateUser(), which is plainly wrong. I add address and phone fields with getters to ListBean. The server response probably already includes these keys; I still need to confirm the exact JSON names so the deserializer maps them. Then the fragment can bind getAddress() and getPhone().

ListBean is Parcelable, so its field order matters. I write address and phone after updateUser in writeToParcel and read them back in the same place in the Parcel constructor. If those two orders differ, every field after the mismatch comes out shifted. A test should parcel a bean that has both values set, unparcel it, and check that every field round-trips. It should also cover null address and phone, since readString and writeString handle null.